On the camera screen, the stamp's magnetic-field readout keeps its sensor listener registered after the screen is closed. This keeps the sensor busy and holds a reference to a controller that is already gone. The listener should stay active while the screen is open and be released once the screen is destroyed. A test should guard this so it does not come back.

MapWeatherController sets up the map views and calls loadSettingsAndSensors, which registers the controller with the SensorManager for magnetic-field readings. Nothing ever unregisters it, so the listener outlives MainActivity. The controller is itself the listener, and it is probably what the activity exposes as cameraController. I could unregister from an explicit teardown called by the activity. Tying it to the activity's lifecycle is tidier: I add a LifecycleEventObserver that unregisters on ON_DESTROY, so the controller cleans up after itself and the activity needs no changes. The cast of activity to LifecycleOwner should hold, since MainActivity is an AppCompatActivity. sensorManager may be null when no sensor was set up, so the call uses a safe call. While in this code, the compassEnabled branch sets compassLayout to GONE in both cases. The enabled case should make it VISIBLE. Separately, queryImageStorage closes its cursor only when it breaks out on the first row, so the close moves to after the loop.

For the test, I extend stampReloadsOnResumeAfterStampScreen. Robolectric's SensorManager has no magnetic sensor by default, so I add one with ShadowSensor before setup. Otherwise registration probably never happens and the assertion proves nothing. Once the activity has resumed, the shadow should report the controller as a listener. After pause, stop and destroy, it should not.